The location manager's entry point for starting a location fix without a listener is named `startLocate2`. The "2" suffix says nothing about what it does and suggests a throwaway variant. Callers should be able to use a plain, descriptive `startLocate` name for this entry point instead.

`startLocate2` in `SFLocationManager` runs the same flow as `requestSingleLocation` but registers no listener, so results go only to the persistent and continuous listeners. It first checks `appContext` and reports `LOCATE_NOT_INIT` if the SDK is not initialised. The internal `onLocationChanged` callback calls `SFLocationManager.this.startLocate2()` again after rounding latitude and longitude. The "2" suffix implies an older first version and hides what the method is for. I am renaming it to `startLocate` in place rather than adding a wrapper or deprecated alias, because keeping both names would leave the confusion in the API.

The rename has to reach every caller in the same change. That means the self-call in `onLocationChanged`, `MapManager.pauseLocation` on the AMAP branch, and the `SFLocationManagerTest` case that starts locating before feeding fixes. Other callers, including any Java or reflective ones, probably exist and still need a search. The existing test should pass unchanged apart from the name, which confirms the behaviour is untouched.